The nested helper types inside OppoIDInterface carry the unclear names `up` and `down`. This makes the binder glue hard to read and unlike the usual AIDL pattern. They should be renamed to conventional, self-explanatory names, and every caller should keep working unchanged in behavior.

OppoIDInterface nests a class, currently named `up`, that holds a static genInterface(IBinder). That method returns null for a null binder and otherwise wraps the binder in a nested `down` class, which implements OppoIDInterface and calls the remote service. OppoDeviceIDHelper depends on both names. onServiceConnected calls `OppoIDInterface.up.genInterface(service)`, and the getSerID path casts oppoIDInterface to `OppoIDInterface.up.down`. The names say nothing about their roles. The usual binder convention is Stub for the factory side and Proxy for the client wrapper, so I'm renaming to Stub and Proxy rather than picking new names of my own.

This is a pure rename. The outer class, its Proxy constructor and genInterface change in the interface file, and both references in OppoDeviceIDHelper follow them. The null check, DESCRIPTOR and the transaction code stay as they are. Anything else in the project that still refers to `up` or `down` needs a search. A compile of the project is the real check. A small test could confirm that genInterface(null) returns null and that a non-null binder yields a Proxy instance.